Two fields in the abstract Resources config class have names that are too generic to read well. "defaults" actually holds only the ROM file defaults, yet it sits right next to paletteDefaults. "autoFlags" sounds like it holds the flags themselves, when it only records whether they have been reset once. Rename both so their names say what they hold, with no change in behaviour.

Right now load copies romFiles into a field called defaults and copies paletteFiles into paletteDefaults. That makes "defaults" look like it covers everything, when it really only covers ROMs. The only other place it is used is the call to parseRomItem, where it is passed as dfl. Calling it romDefaults makes it match paletteDefaults. The boolean autoFlags is a guard. The first time a non-directory option line comes through, resetAutoFlags runs, and after that the flag is set to true so the reset never happens again. The name autoFlagsReset says exactly that. Keeping a boolean is better than inventing a state enum or moving the reset into load, because the lazy reset on first option is deliberate.

Both fields are private, so only this class needs to change. Subclasses see only the dfl parameter of parseRomItem, and that signature stays the same. Related work elsewhere, such as the ExtendedMemory and KeyboardBase renames, is also purely about names. No test should see any difference. The existing config parsing should behave exactly as before: the auto flags are reset once on the first option, and ROM defaults reach parseRomItem unchanged.